Nothing in the service tests covers what happens when a push message arrives. A regression could silently stop the app from showing the notification, or from passing the message's data on when the user taps it. We want a test that receives a notification-style push and confirms three things: a notification is posted with the message's title, tapping it opens the main screen, and the payload's extras (such as "type") come through.

ServicesTest already drives app-level services under Robolectric. It checks, for example, that a timezone broadcast leads to an alarm being scheduled. Our FirebaseMessagingService has no coverage, even though it is the path by which word previews reach users. I want a test that calls the real service through Robolectric.setupService and hands onMessageReceived a RemoteMessage built from a Bundle. That avoids mocking and exercises the code as it really runs. The Bundle uses the "gcm.n.e" flag plus the "gcm.n.title" and "gcm.n.body" keys so it reads as a notification message, and it adds a "type" data key with the value "word_preview".

The assertions go through the shadow NotificationManager. I call single() on allNotifications, so a duplicate post would fail the test too. The title is read from the "android.title" extra. From the contentIntent's savedIntent I check that the component is MainActivity and that the "type" extra is carried over. That last check is what matters for routing on tap. The test needs imports for Bundle, MainActivity, RemoteMessage and Robolectric. Notification permission or channel setup under the test SDK may need a look if nothing gets posted.